Icon painters in our composable lambdas are loaded through `com.bumptech.glide.e_2.U(resId, 0, composer)`. This is an unclearly named helper reached through an image-loading library's package, and every call passes a bare `0` with no stated meaning. This happens at several call sites in this file (back arrows, cross and close icons) and in sibling lambda classes. We want these icons to load through a clearly named painter-resource utility owned by our own core base module. The drawn icons, descriptions, tints and flag words should stay exactly as they are. This makes the UI code readable and removes the dependency on that library package for plain drawable loading.

Right now each icon branch in `SwitchLambda` builds its painter with `com.bumptech.glide.e_2.U`, passing a drawable id, a literal `0`, and the composer. The result goes straight into `y6.a` or `androidx.compose.foundation.y.c` along with a content description, an optional modifier, a tint, the composer, and two flag words. The painter call is the only thing that varies in an unhelpful way. The name says nothing, and the `0` is an unexplained argument that every site repeats.

I plan to route all of these through `ComposeUtils.painterResource(resId, composerImpl)` in `com.cyritra.app.core_base.domain.model`. That object already holds composable helpers such as `withDimenFill`. I could wrap `e_2.U` locally in each lambda class, but that would spread one more helper per file. A single shared entry point fits the pattern the code already uses. Because the constant `0` is always the same value, dropping it from the call site is fine, provided the helper supplies the same value inside. I still need to check that the new helper behaves like the old call, including how it participates in the composer's groups, so recomposition is not disturbed.

The arguments around the painter must stay exactly as they are. That covers "Back Button", `null`, "" and "back_navigation_button" as descriptions, `Color.White` versus `0L` tints, `ContentScale.Inside` with `sizedModifier`, and the flag pairs 3120/4, 24624/104 and 48/12. The painter stays the first argument, so the flag words still line up with the parameters. The default branch, which also takes negative case indices, keeps its untinted back arrow. The same substitution applies in `h`, `PreCancellationLambda`, `SellGoldAmountComposableLambda` and other files. Any remaining `e_2.U` call sites probably need a search so nothing is missed.

A test should check that each case index still renders the same drawable, with the same content description and tint, as before. Ideally it also confirms that skipping via `skipToGroupEnd` still works when inputs are unchanged.